When the music database is opened, its open-time hook never runs. Only the workout database gets its onOpened callback from the shared open helper delegate. Both database kinds should get the same open handling, so any setup the music database does when it opens actually takes place.

The delegate is shared by the workout database (kind 0) and the music database (kind 2). Its onOpen checks only whether this.database is a WorkoutDatabase and calls onOpened on it. For a music database the call falls through silently. Whatever MusicDatabase does in onOpened is therefore never run, probably including callbacks and initialization done on open. I'll add a matching instanceof MusicDatabase branch that casts and calls its onOpened, and import app.media.music.database.MusicDatabase.

I'm keeping the explicit instanceof chain rather than moving onOpened into a shared base type. The existing code already branches per concrete database, and a base-type refactor would touch other files. I still need to confirm that MusicDatabase exposes an accessible onOpened(SupportSQLiteDatabase). Any other database kind still gets no call, as it does now. A test should open a music database through this delegate and check that its onOpened fires once, and that the workout path is unchanged.